Several top-level Kotlin functions in the home module (the success-callback helper, the address insert, the history load and delete, and the query helpers) are named in PascalCase. That makes call sites read like constructor calls and breaks Kotlin naming convention. They should be renamed to lowerCamelCase throughout, with no change in behaviour.

Right now `ResultMapFragment.add` launches `InsertAddressSuspend(viewModel, record)` on the view model and, on success, calls `InvokeSuccessCallback` with an `AddSuccessAction`. Both are plain top-level functions, one of them a suspend function that just calls `addressRecordDao.insert`, but their capitalized names look like class instantiation. The same pattern appears in `HomePageFragment`, `SearchHistoryCallback`, `SearchResultFragment` and `GoToAddressClickListener`. I'm doing a pure rename to lowerCamelCase. I considered wrapping these in classes or objects to match their capitalization, but that would add structure for no gain.

Since `insertAddress` is internal and lives in the resultmap package, only callers in that module need updating. `invokeSuccessCallback` is public in the viewModel package, so every import and call site must change together, or the build fails. Other renamed helpers (`deleteHistoryRecord`, `loadHistoryIntoList`, `queryAddressesByType`, and so on) also need their declarations updated, which I still need to check. There is no behaviour to test beyond the project compiling and the existing add-success flow still firing its callback.